The countdown and clipboard-check timers in the reported-customers screen, like the timers and input-combining streams on several other screens, go through the project's `AbstractResultFlow` wrapper instead of RxJava directly. They should call RxJava's own `Observable` factories, so these screens behave consistently and no longer rely on the wrapper.

In `checkClipboardNumber`, `ReportedCustomersActivity` builds its short timer with `AbstractResultFlow.intervalRange(0, delayTime + 1L, 0, 1, TimeUnit.SECONDS)` and passes the result through `subscribeOn(Schedulers.io())`, a `CountDifferenceMapper(delayTime)` map, and `observeOn(AndroidSchedulers.mainThread())`. Those operators, along with `Schedulers` and `AndroidSchedulers`, already come from `io.reactivex`. So the wrapper only stands in front of the stream's source. The fix is to call `io.reactivex.Observable.intervalRange` directly with the same arguments, replace the `unnamed.AbstractResultFlow` import, and keep the rest of the chain unchanged. That is less work than keeping the wrapper and routing every stream through it.

The same swap is needed in the advertising, publish-subsidies, subsidies-details, staff-exists and reported-customer screens. Some of those use `combineLatest` rather than `intervalRange`. I should make sure `intervalRange(start, count, initialDelay, period, unit)` on `Observable` takes arguments in the same order as the wrapper did, because otherwise the count would quietly change. The ReportedCustomerActivity Java file loses its wrapper import and now uses `Observable.combineLatest`, so it still needs a check that `io.reactivex.Observable` is imported there. A test should confirm that the timer emits `delayTime + 1` ticks and completes on the main thread.